In `scanForSentences`, the parameter `r` and the loop variable `r1` tell a reader nothing. Someone reading the method has to work out that one is the input `Reader` and the other is the count of chars read into the buffer. I'd like clearer names so the loop reads plainly, with no change in behaviour.

Right now `scanForSentences` takes a `Reader r`, reads into an 8192-char buffer, and keeps going while `r.read(buff)` returns more than zero. Each chunk goes to `parser.addSenteceText(buff, r1)`, where `r1` is the number of chars just read, and `parser.finish()` runs after the last chunk. The names `r` and `r1` hide which value is the stream and which is the count, and they look alike. I'm renaming them to `reader` and `count`. This fits the naming clean-up happening in the other parsers, where a stream parameter once called `file` becomes `is`.

This is a rename only. The `> 0` loop condition, the buffer size and the call to `finish()` after the loop stay exactly as they are. Callers don't care about the parameter name, because Java binds arguments by position. The callback gets exactly what it got before. I'll also keep the misspelled `addSenteceText`, since changing it would touch the parser's API. A test that feeds text across several buffer chunks and checks the reported sentences should give the same results before and after the rename.